On the location search screen, typing a place name sometimes shows no results, or leaves the list stuck on old results, even when the search succeeds. Every successful search should refresh the list, and a failed search should clear it rather than leave it stale.

Right now `search` saves the typed text in `keyword`. `onPoiSearched` then returns early, without touching the list, unless the result's query string equals `keyword` exactly. Any mismatch throws the result away. That includes a query the SDK probably hands back in a slightly different form, or a missing `getQuery()`. A null result or null query also skips `poiItems.clear()`, so the adapter keeps showing whatever was there before. The filter was meant to show only the latest input. Instead it silently drops valid responses.

I'll remove the `keyword` field and the filter entirely. Every callback will clear `poiItems`, and it will add pois only when `code == 1000` and both `result` and `getPois()` are non-null. A null result then empties the list instead of freezing it. I'm giving up the protection against out-of-order responses. A late reply for an earlier query, or one arriving after the box is cleared, could now refill the list, and that still needs a look.

Tests should pin down three cases. A successful result with pois fills the adapter. A null result clears it. A non-1000 code clears it.